Status cards in the feed can be liked and unliked, but a user cannot delete their own status from the feed. Deleting should send the request for that status. On success, the card's callback should hear about it, and the rest of the app should learn which status was deleted so it can update.

StatusCommonInteractor already handles like and unlike. Each builds a request through StatusApi, hands it a listener that reports back through a StatusAdapterCommonContract callback, and submits it with FrodoApi.getInstance().submit. Delete belongs beside them in the same shape. The adapter presenters probably already call into this interactor, so adding the method here keeps one path for card actions instead of issuing requests from the adapter itself.

The method takes the StatusFeedItem as well as the statusId. The success listener, StatusCommonInteractor$5 (an unclear name), needs the item to tell DoDeleteStatusCallback which card went away and to post bus event 1113 carrying the deleted status. No error listener is passed, only null, so failure handling probably falls to the default. The callback interface and StatusApi.deleteStatus still need a look to confirm they exist with these signatures. A test should pin down that the callback fires only on success and that event 1113 carries the deleted status.